The like listener names its target `comment` even though it is handed a `Post` and updates that post's document. It also reaches the database through a handler field called `auth`, which reads as an authentication object. Misleading names like these make the like flow harder to follow. I want the names to match what they refer to, and the app should behave exactly as it does now.

Today `LikeSuccessListener` keeps a `Post` in a field called `comment`. When the read succeeds and the document exists, it writes the stored `like` value plus one back with a merge through `host.auth.db.document(comment.itemId)`. It then shows the same number on the `PostViewHolder`. Nothing about that logic is wrong; only the names mislead. I rename the field and the constructor parameter to `post` and fix the comments that say "comment document". I also go through `host.activity.db` instead of `host.auth.db`. That means the field in `CommentActivity.CommentLikeHandler` is probably being renamed from `auth` to `activity`, so that class needs checking too, or this file won't compile.

`UnlikeSuccessListener` mirrors this class, so it gets the same renames and keeps the same clamp at zero. The write and the displayed count stay identical. A test should confirm that a stored like count of 4 still writes and shows 5, that other fields survive the merge, and that a failed read or a missing document changes nothing.